Signing up as an employee does not work the way it should. Employees should not be asked for a company; the company should follow from the domain of their e-mail address. If no company exists for that domain, sign-up should be refused with the existing employee-account failure message. If a company does exist, the employee should be able to verify, log in, and then see that company's devices on the main screen, just as the admin does. Without this, staff can't join their company's account on their own, and the employee sign-up path is not tested at all.

Today the sign-up test in ActivityRadonNetTest covers only the admin route. It opens the login screen from the drawer, switches to sign-up, taps signup_info_btn_admin, fills in e-mail, password, confirmation, name, last name and company, submits, and waits for the fake server. It then checks the verification dialog, the refusal before the mail link is followed, the successful login, and that the lowercased e-mail is saved under Struct.REG_EMAIL. The employee button, signup_info_btn_employee, is never tapped, so nothing pins down what that form looks like or what the server does with it.

The employee behaviour I want is this. The company field, the signup_til_company layout, is hidden for employees, because asking them to type a company name invites mismatches. The server works out the company from the e-mail domain instead. That needs work in the activity: the employee choice has to hide the company input and leave it out of the request, and the server's refusal has to appear as the signup_employee_accout_fail string. The fake server probably also has to resolve a company by domain, refuse when none matches, and let the new account see the company's devices. I still need to check how the real client builds that request.

Copying the dozen form steps for every sign-up would bloat the test. So I'll pull them into a helper that takes the kind button, the e-mail and a company that may be null. With null it skips the company field entirely, which is also correct because that field is gone for employees. The existing admin flow then becomes a single call. The password and names stay fixed, since they don't matter here.

For the test, the admin company first needs a device, so there is something to see. I register one through the server API using Dee's login and wait until the server answers 200. Then an employee signs up with an address on a domain no company owns. That run has to show the company field as View.GONE and a dialog equal to the failure string exactly, not just containing it. A second employee on example.com should get the verification dialog, follow the mail link, and log in. After the result is handed back to the main activity, ActivityMainTest.rows should list the company's "Lab · RP2D0000004" device as Ready.

One edge case: the admin signed up as "Dee@Example.com", while the employee uses a lowercase domain. Domain matching therefore probably needs to ignore case, in the same way the login already lowercases the stored e-mail. The refused employee should also leave no account behind that could later clash.